The preference fragments loop over their screen and category children with a call named ensureKey, which hides that it only returns the number of children. The lap detail screen and its sibling fragments should read plainly as loops over each child preference, so this walk is easy to follow and maintain.

In LapDetailPreferenceFragment, setupContent inflates pref_screen_lapdetail, walks every child of preferenceManager.preferenceScreen to wire listeners through resolveState, and only then applies the stored lap selection. resolveState recurses into a CustomPreferenceCategory the same way. Both loops take their bound from ensureKey(), and nothing in that name says it is a count, so the loops read as if they did key work. The name that fits this use is getPreferenceCount(), paired with getPreference(i).

I am switching to getPreferenceCount() rather than wrapping ensureKey in a helper, because an alias would keep the misleading name. The same pattern appears in SystemSettingFragment, AlarmSettingFragment, ProfileFragment, TargetPaceSettingsFragment, DetailPreferenceFragment, PreferenceDetailFragment, DetailPreferenceHandler and both display settings fragments, so they change together. I still need to check that the screen and category classes expose getPreferenceCount and that no other callers use ensureKey. The order stays the same, with listeners wired before setCheckedPreferenceByResId. A test should confirm that every leaf, including those inside nested categories, is visited exactly once.